The file-tab tests in FragmentFileNewTest depend on whatever an earlier test left behind. Stale files under the app's output folder or stale in-memory audio data can change what the tab lists. Each test should begin from a clean, known state so it passes whatever runs before it.

Right now `openFileTab` points external storage at `AppAudioPath.path` and writes fixture outputs such as cut/a.mp3 and merge/b.wav. Nothing is cleared first. The only cleanup is in `cleanUp`, which deletes the `AppAudioPath.AllFile` folder and resets `AppData` with an empty list. That works only when every other test class cleans up the same way. If some other test leaves files under the output folder, or fills the `AppData` singleton, this class inherits them. The tab then shows extra rows and the expected counts are wrong. Another test class probably has the same gap, since it also creates a cut output and would need that folder emptied before it does.

I'll move the reset into `@Before`: delete the `AllFile` directory and clear `AppData` before any fixtures are written. The after-hook keeps the directory delete and closes the database. This makes each test start clean, regardless of order. A test should pin down that only the freshly written fixtures appear, even when leftover output files or audio data exist beforehand.